Lambda bodies across the UI code, including ActionButtonLambda, return the unit value through an opaque alias, R8.n_2.a, and not through the standard Kotlin unit singleton. This makes them harder to read and ties them to an unclear indirection. They should return kotlin.Unit.INSTANCE directly and behave the same.

In ActionButtonLambda, both branches of the switch in invoke end by returning R8.n_2.a after the composable call, either e0_2.c or the skip path. The value is meant to be Kotlin's Unit. In one sibling lambda it is assigned to a variable typed kotlin.Unit, so it is probably that singleton behind an unclear name. Referencing kotlin.Unit.INSTANCE directly says what is meant and removes the dependency on that alias. I am choosing to change every return site and not wrap the alias in a local helper, because the standard name needs no explanation.

The same replacement has to happen consistently in the many sibling lambdas, in the suspend combiner's invokeSuspend argument, in the Callable, and in the files that import R8.n_2. Those imports become import kotlin.Unit. Callers probably ignore the return value or compare it by identity, so a test should check that each branch of invoke still returns the same Unit instance it did before, and that the composable calls still happen as they do now.